Cancelling a pending request through the Android HTTP client's removeRequest does nothing when the request id falls outside the small boxed-integer range, such as 201. The request still runs and its listener still fires. Cancellation should work for any id, so a removed request is never answered and the other requests keep working. A test should cover this.

Right now removeRequest hands the int id straight to Volley's mQueue.cancelAll. It gets autoboxed into an Integer tag, and cancelAll(tag) matches tags by identity. Integer.valueOf only returns cached instances for -128..127. Because of that, the box made when the request is tagged and the box made at cancel time are probably different objects for larger ids, and nothing is cancelled. I could try to keep and reuse the original tag object per id, but that means extra bookkeeping. It is simpler to use cancelAll with a RequestFilter that compares Integer.valueOf(requestId) to request.getTag() with equals. That works for every id and also skips null tags, since equals on a null argument is false.

The test should use ids above 127. I queue request 201 and remove it, then queue 202 with the same recording listener. I wait until 202 is answered, then allow about 500 ms more for a late reply. The recorded ids must be exactly [202]. That shows 201 got neither a success nor an error callback, while 202 still completed.